Opening a panel (the library, stickers or the items panel) takes over the space of the control grid. Undo, Play, Record and the other controls disappear and stop responding until the user presses Close. So after editing an item in a panel, a user has to close the panel just to undo or play, which is clumsy and easy to get wrong. The controls should stay visible and tappable at all times. An open panel should take the timeline's space instead, and the timeline should come back when the panel closes. The save-progress bar and status text should remain readable in both states.

Right now the layout code places `panelRect` below the timeline, starting at `timelineRect.bottom` plus 26dp. When `panelOpen()` is true the rect stretches down to `controlsRect.bottom`, so it swallows the control grid. Drawing matches that: the control loop stops as soon as a panel is open, so none of the buttons get drawn. `tapAt` matches it too: with a panel open it only checks `closeRect()` and otherwise returns early, so control taps never land. The Close button sits at the panel's top-right corner. The save-progress bar is painted over the panel's top edge. The status text sits just under the timeline.

The user-visible problem comes straight from that choice of space. Because the panel borrows the controls' area, every panel interaction that needs Undo or Play forces a Close first. The existing items test shows this: it taps "Close" before "Undo". The timeline is the better thing to hide. While the user works in the library or on item properties, the timeline isn't being scrubbed. The controls, though, are what the user reaches for next.

So I'll make `panelRect` start at `timelineRect.top` and end 22dp above `controlsRect.top`, whether or not a panel is open. That leaves a strip between the panel and the grid. The Close button moves out of the panel's corner into that strip, spanning from 2dp to 20dp below `panelRect.bottom` at the right edge. The status text moves into the same strip on the left, at `controlsRect.top` minus 8dp, so it no longer depends on where the timeline ends. In `onDraw`, `drawTimeline` becomes the final fallback of the panel chain, so it is only painted when no panel branch runs. The control loop drops its `!panelOpen()` condition. I could keep the old rect and just shrink the panel, but the panels need the height, and the timeline area is the natural space to reuse.

The save-progress bar can't stay on the panel's top edge, because that edge now sits on the timeline area. I'll draw it just below `timelineRect.bottom`, 16dp tall, after the panel and the Close button. That way it stays on top if a save runs while a panel is open. It uses the same colours, the same `saveProgress` clamping and the same `saveMessage` plus `errorText2` label.

Touch routing has to change order. `timelineRect` now lies inside the panel's area, so checking it first would steal panel touches. The down handler should test Close first, then the open panel (`mode2 = 3`, `panelTouch`), and only then the timeline and preview. `tapAt` should return early only when the tap hits `closeRect()` and calls `handleBackPress()`; every other tap falls through to the existing handling so controls work with a panel open. One edge case still needs a look. The library branch also draws when `activeMode == 2`, and that case probably hides the timeline too. Whether `panelOpen()` covers that mode decides whether the Close button and panel touches line up with what is drawn.

For tests, the items test should no longer tap "Close" before "Undo". Moving an item and then pressing Undo twice while the panel stays open should restore the earlier `x` values. That pins down that controls stay live. A test should also check that tapping Close still dismisses the panel from its new spot below the panel. Another should check that a drag inside the panel area goes to the panel and not the timeline.